The route tests carry their own private plumbing for driving screens under Robolectric: fetching the next started activity from the application shadow, building and resuming it, and idling the main looper. This boilerplate is repeated inline, with long casts, in each test. Other screen tests need the same steps, and they also need to wait for background requests and to have a logged-in user. The test suite should have one shared way to do these things, so each test reads as what it checks and new screen tests do not copy the same setup again.

Today RoutesTest has a static helper, open(Intent), that resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Getting the intent is written out twice in full, as shadowOf((android.app.Application) ApplicationProvider.getApplicationContext()).getNextStartedActivity(). In mainScreenHoldsItsThreePages the result goes straight into open with no null check, so a route that fails to start anything shows up as a NullPointerException inside the helper rather than as a clear failure. The same test also needs a cast to MainActivity.

Other screen tests are coming that need the same steps and more: waiting for requests answered on background threads, and a stored login token. Copying open into each test class would spread the looper and shadow details around. So I am moving them into a shared final Screens class in the test package. It will have a generic open that returns the caller's activity type, next() for the raw intent, openNext() that asserts one was started, idle(), a bounded waitFor that idles and sleeps until a condition holds, and a login helper against the stub server. Keeping these as static methods fits how the route test already used its helper. A base test class would force inheritance on tests that already use a @Rule for the stub server.

In everyRouteOpensItsScreen I keep calling next() and asserting not-null with the route key as the message. That way a failing route is still named, which openNext's generic "no activity started" message would lose. The main-screen test can use openNext, since there is only one route there. The unchecked cast in the generic open means a wrong target type fails at the assignment, not inside the helper. That is acceptable for tests.

After this, RoutesTest no longer needs shadowOf, Looper, ApplicationProvider or Robolectric, so those imports go. What the tests check stays the same. Every route ends RESUMED with content in android.R.id.content, and the main pager adapter has three pages. Both tests should still pass unchanged through the new helpers.